The quantity add/subtract click handler in the catalog item adapter uses unclear local names: a numbered copy of the item field name, and `def` for the quantity left after subtracting one. This makes the logic hard to follow. Rename them to say what they hold, and keep the add/subtract behaviour exactly as it is now.

Right now the handler reads the item at `myPosition` from `kh_catalog_idx_items` into `kh_catalog_idx_itemEx1`. That name differs from the cached `kh_catalog_idx_itemEx` field only by a trailing digit, even though the comment stresses that the two are different sources. I'll call it `currentItem`. `def` holds `TotalCount-1` and is compared against zero to stop a subtraction going negative, so `remaining` says what it is. The explicit `(double)` cast is noise. `TotalCount` is a `Double` that has already been defaulted to `0d` when null, so `TotalCount-1` unboxes the same way and gives the same value. The same kind of renaming is happening in other classes alongside this one.

Behaviour has to stay identical. Add sets `AddSubQTY` to 1. Subtract keeps -1 unless `remaining` is below zero, in which case it becomes 0. Any other view returns early. `args.kh_catalog_idx_itemEx` must still get the item from the list. A test should cover a null total, a total of 0, and a positive total for both buttons, and check `QtyChangeAddSub` and the item passed in each case.